The Bluetooth lobby screen handles keypad presses by comparing against bare numeric codes (48 through 57) in both the manual setup toggle and the device selection page. The tests press keys the same way. Anyone reading these handlers, or the tests that drive them, has to mentally translate each number into a digit key. The handlers and tests should say which keypad digit they mean, with exactly the same behaviour as today.

In the manual setup state, keyPressed toggles selectedButton when the game action is UP or DOWN, or when the raw keyCode is 50 or 56. The comment above that check says these are '2' and '8'. In the device selection state, a switch maps 48 to paging through devices, wrapping back to scrollOffset 0, and maps 49 through 57 to selectDevice(0) through selectDevice(8). Those values are the ASCII codes for the digits, and MIDP's Canvas already defines the KEY_NUM0 to KEY_NUM9 constants with exactly those values. The class extends Canvas, so it can use them unqualified. That makes this a pure readability change and nothing new needs defining. Because the constants are compile-time ints with identical values, the switch stays legal and every branch keeps its meaning. That includes the default path and the handling of the game-action keys.

The test code in BattleShipsTest calls lobby.keyPressed with the same literals, so it should switch to Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM0 and KEY_NUM1. That keeps the test matching the handler's vocabulary. The existing scenarios already pin the behaviour down. Key 8 toggles the setup choice. Key 2 picks the second handset. Key 5 does nothing on a page of four. Key 0 then key 1 pages forward and joins the fifth device. They should pass unchanged.